Other code in the app calls the Device class by names it does not have: thermostat checks, an RGBCCT check, a switch check, a type-name resource lookup and a delete-with-related call. Those callers fail to build. Device should answer to those names and behave exactly like the checks it already has.

Device already carries the logic these callers need, under other names. isThermostatType(DeviceType) decides whether a type is a thermostat, supportsTunableWhite() covers RGBCCT, isSmartSwitchType() covers switches, getDefaultName(DeviceType) gives the name resource, and delete() removes the entity. Callers elsewhere ask for isThermostat (both the static and the instance form), isThermostatAlt, isRgbcctDevice, isSwitchType, getTypeNameRes and deleteRelated. I could rename every call site instead, but the callers are spread across other files and some may expect both the static and the instance thermostat form. Thin delegates keep one source of truth, so the meaning cannot drift apart.

One thing needs a look. deleteRelated only calls delete(), so it removes no related rows unless delete() already does that. I'll check what callers expect before I rely on it. Tests should confirm each alias returns the same result as the method it wraps, for thermostat and non-thermostat types alike. The instance isThermostat() should match the static check on the device's own deviceType.